The face-signature test helper always ticks the same three features (items 3, 0 and 7) before generating features. A new stage-5 hardware-security test has to start from a generated face signature with a different feature selection, ticking only items 3 and 0. Today it cannot reuse the helper to do that. The helper should let each caller say which features to tick and in what order, so other tests can build on the face-signature setup.

Right now `features(int grid)` in facesignatureTest deletes the old output files and loads the image with the given grid. It submits, checks that stage1 is green, and presses generatenodalpointslabel. Then it calls `app.tick` with the fixed items 3, 0 and 7, presses submit3label and generatefeatureslabel, and asserts stage2 is green. The fixed ticks are the only thing stopping another test from reusing this whole setup with a different feature set. The hardware-security test wants features 3 and 0 only, and it reaches the helper as `facesignatureTest.features(100, 3, 0)`.

I'll add an `int... ticked` varargs parameter and loop over it, calling `app.tick(item)` in the given order. The alternatives would be a separate overload or having the new test copy the setup. Both would duplicate the image, grid and nodal-point steps, and the varargs keeps a single path. Order matters because items are ticked one after another, so I keep the caller's order rather than sorting. An empty varargs would tick nothing. That is allowed at compile time, but whether generatefeatureslabel accepts it is a question for the application, not the helper. The comment above the method should describe the new behaviour.

The existing callers must keep their behaviour exactly. facephotogivesdimensionssignatureandtemplate and both calls in coarsergridgivessmallerdimensions now pass 3, 0, 7 explicitly, matching the old hard-coded sequence. Their assertions, such as 71 lines in nodalpoints.txt and the smaller table3 at grid 50, should therefore hold unchanged. The new stage-5 test pins down the two-feature path.